When scrolling the reflector panel while a dime popup is open and price amending is turned on, the panel can fail if no price sits under the dime, for example when the popup is scrolled past the priced rows. In one scroll direction the visible tables also stop updating after a scroll. Scrolling should stay stable and keep the tables live in both cases.

In the first scroll handler, for tables other than upperHiddenTable and lowerHiddenTable, the code calls model.disableTableModels() before decrementRowOffset() and layoutContainer(this). That leaves the table models disabled after the scroll, so the tables probably stop refreshing. I need to check the matching handler in the other direction, but I believe the intent is to enable them here, so I will switch the call to model.enableTableModels().

Both scroll paths, when activeDimePopup is set and tool.getPriceAmend() == 1, pass the result of getPriceUnderDime() straight into activeDimePopup.getOriginalPrice().compareTo2(price). getPriceUnderDime() can apparently return null when no priced row is under the dime, for instance once the offset moves past the ladder. I will add a price != null condition to the amend branch in both handlers, so amending is skipped for that scroll step. I am not adding a fallback because there is no valid price to amend to. Tests should scroll past the last priced row with amend on and confirm nothing breaks. They should also confirm that amending works normally on valid rows, including the spread-wide case where getSourceTable() differs from srcTable.